The category list screen no longer compiles. Its top bar and its abstract rows are called with parameter names that the shared components no longer accept. The screen should compile again against the current component signatures, and its back navigation, padding and dots-menu behaviour should stay as they are.

In CategoryList, the header component is called with named arguments icon2 and leftAction, and the row item is called with contentPadding and openUser. Those names probably no longer match the components' declarations, which now seem to use type and onNavigationClicked for the header, and values and onDotsClicked for the row. The call sites are what is out of date. I'd rather rename the arguments here than add aliases or default parameters to the shared components, because the components are the source of truth and other screens probably call them with the new names already.

The passed values stay the same: IconType.Back, onClose, PaddingValues(bottom = 16.dp) and onDotsClicked. Only the labels change, so behaviour should be identical. I still need to check other callers of these components across the project for the old names. A compile check is the main test. A UI test could also confirm that tapping back invokes onClose and tapping dots invokes onDotsClicked.